This query screen for public co-governance items ("查询全民共治") no longer fits the shared activity base class or the pull-to-refresh list it uses. It calls head-view, loading-indicator and request helpers under names the base class has since unified. It overrides the wrong hook. Its refresh listener type does not match the two-direction callbacks it implements, so pull-down and pull-up do not line up with the library. The screen should build and behave like the other list screens being brought into line: header set up, loading shown and hidden around each query, and both refresh directions working.

Right now onCreate sets up the header through initTitleBar and then sets headTitleView and leftTopButton. The query path calls showLoadingDialog, sends the request through sendRequest, and calls hideLoadingDialog in onResponse after refreshListView.onRefreshComplete(). The activity also carries an empty override of dismissProgress. Sibling screens reach the same base behaviour under different names (initHeadView, dismissLoadingDialog, showProgress/dismissProgress, initData), so the base class is being consolidated onto one vocabulary: bindHeadViews, showLoading/hideLoading, handleResponse, and an initDataHook subclass hook. The empty dismissProgress override probably stood where the abstract hook belongs, and it may also have blanked out progress dismissal. I'll move that override onto initDataHook, keeping the body empty.

The refresh listener is declared as PullToRefreshBase.OnRefreshListener yet implements onPullDownToRefresh and presumably a pull-up counterpart. The two-callback interface is OnRefreshListener2, which is what MyCarUI, WoDeUI and JieDiYaUI switch to as well. I'm just renaming here and not restructuring the screen: the request body, the visibility rule for queryLayout (shown only when logged out), and the result parsing through GongZhiModel.jsonToModel all stay as they are.

Every caller of the old base names has to move together, otherwise the build breaks. That covers the sibling activities, CarCardManager's callback renames in MyCarUI, and other screens not looked at yet. A test should check three things. Pull-down resets pageIndex to 1 and issues a query. The loading indicator is shown before the request and hidden in onResponse whatever the result. onRefreshComplete runs on every response, including a null one.